Saving content to a file currently destroys any previous version before the new data is written. If the save fails partway, for example because a Bitmap's target name lacks ".png" or an I/O error occurs, the user is left with an empty file or no file at all. A failed save should leave the existing file untouched, and only a fully written save should replace it, with no leftover partial files.

Right now saveToFile deletes fileToSave up front, creates it fresh, opens a FileOutputStream on it and hands the stream to the content-specific writer. Any exception after the delete loses the old data. The comment even notes that a Bitmap target without ".png" throws IllegalArgumentException out of the method after the empty file has been created. IOExceptions are caught and printed, so callers never learn that their old file is gone.

I'll write to a sibling file named fileToSave's path plus ".tmp", then close the stream explicitly. Only after that do I delete the existing target and call renameTo. renameTo returns false rather than throwing, so I turn false into an IOException so the existing catch sees it. A saved flag lets the finally block delete the temp file whenever we didn't complete. That covers the IllegalArgumentException path too, which is not caught but still runs finally. closeSafely in finally will hit an already-closed stream on success, which probably needs a look but should be harmless for FileOutputStream. Deleting before rename is needed because renameTo over an existing file isn't portable. There remains a short window between delete and rename, but it is far narrower than before.

For String content, the OutputStreamWriter buffers, so I need to flush it inside the write method before I close the underlying stream and rename. Otherwise the renamed file could be truncated. Tests should check that a failing Bitmap save keeps the original file and leaves no ".tmp", and that a successful String save produces the full text.